The polygon and circle body class still takes and returns Vec2, while the new rigid-body API (Actor, PhysicsWorld, ActorGroup) passes Point everywhere. Shapes built from Point vertices, such as a one-vertex circle, cannot be handed to it, and bodies cannot be placed through it. Separately, a circle's area comes out wrong once the radius is more than about eleven units. A circle of radius 80 should have an area of about 20106 square units. The shape class should work with Point, and circles should get correct mass properties at realistic sizes.

PolygonBody stores its vertices and centroid as Vec2. Vec2 also appears in the static factories createRect and createRegular, in the constructor, in the bounds and edge loops, in computeEdges with its Vector of normals, in the mass computation, and in transform, which writes rotated and offset vertices into a caller's array. The new Actor builds its world array as Point[] and calls shape.transform(position, FixedMatrix.fromAngle(angle), world) with a Point position. The tests construct circles as new PolygonBody(new Point[] { ... }). So the whole class has to move to Point. An adapter that converts between the two types at the boundary would allocate on every transform call, and transform runs for every body on every step.

I am switching the type in every place it occurs: the field, the centroid, both factories, the constructor parameter, the local vertex and axis variables, the normals Vector in computeEdges, the curr/next pair in the mass loop, and transform's parameters. The bodies of those loops call intLengthSquared, length, subtract, normalize and a copy constructor. Point needs to offer all of these with the same 12-fraction-bit meaning. I still have to check that it does, and that FixedMatrix's rotate in createRegular and transform accepts a Point.

The area bug sits in the single-vertex branch, which is the circle case. There, area is computed as 52707178L times ((int)((long) radius * radius) >> 24), then shifted right 12. The product is formed as a long, but it is cast to int before the shift. radius carries 12 fraction bits, so its square carries 24. That square overflows an int once radius passes roughly 46340, which is a little over eleven whole units. The truncated value then goes through the shift and produces garbage. The fix is to shift while the value is still a long and only then narrow it: (int)((long) radius * radius >> 24). With radius 80 << 12, the square shifted by 24 is 6400. Multiplying by 52707178 and shifting by 12 gives an area whose integer part, after another >> 12, is 20106. That matches pi times 6400. The inertia line beside it already does its arithmetic in long before shifting, so I leave it as it is.

For edge cases: the constructor still returns early for more than 12 vertices, leaving vertices null. That behaviour is unchanged. The circle branch truncates the radius to whole units through maxRadius before shifting, so the area is exact only to that rounding. The narrowed value after the shift only overflows for radii far beyond anything in the game. transform keeps its guard that leaves a short output array untouched. Actor.place always sizes its array to the vertex count, so that guard should not trigger from there.

Beyond this class, every caller that passed Vec2 to PolygonBody or read its vertices or centroid needs updating. That probably includes the collision code that reads vertices and edgeIndices. Those callers need a look, and Vec2 may become unused afterwards.

The tests should pin the circle area at radius 80 to 20106 within one unit. That exercises the overflow path directly. Collision.intersect should report a radius-80 circle as overlapping a block whose centre is 90 units away, and as apart from one at 75,75 diagonally. The rect and regular factories should still give blocks that rest on a segment and push each other. Together these confirm that the type switch left the geometry intact.